The per-action handlers on Unit, and the move routine in UnitAi, have names that say nothing about what they do. The dispatcher pairs a football situation with calls like clearScout, startWander, updateTurret, markRepair, dropBehavior or updateState. As written, you cannot tell which handler belongs to the corner taker, the throw-in, the keeper or the kick-off without reading every body. The code should read as what it is: a start, update and end handler for each numbered action, each named after that action. Behaviour must not change at all.

The dispatcher in UnitAi works in three steps. When actionB differs from actionA, it switches on the old actionA and calls that action's teardown. It then copies actionB into actionA and calls the new action's setup. Last, it switches on actionA again and calls the per-frame update. The mechanism is sound, but the names on the Unit side look like leftovers from some other game: resetQueue, clearBurst, startHide, updateAmbush, spawnAt, updateGarrison. The bodies and the section comments in Unit describe football situations, such as "2: won the ball with a slide tackle", "3 / 20: corner taker (human / AI)" and "6: the controlled player at a throw-in moves freely to get free". The names and the meanings have drifted apart, and that is the only real problem here.

I'll rename every handler to follow one pattern, startX / updateX / endX, where X comes from what the action number means. Action 0 becomes Carry. Action 2 is TackleWon. Actions 3 and 20 are HumanCorner and AiCorner, 4 and 22 are HumanKickOff and AiKickOff, and 5 and 25 are HumanThrowIn and AiThrowIn. The rest follow the same way: GetFree, Press, HumanFreeKick, HumanGoalKick, HumanKeeperBall, SecondMan, WalkOut, Intercept, OverlapRun, LooseBall, AfterSetPiece, OpenPlay, KnockedDown, DropBack, KeepSpot, KickOffPartner, KickOffShape, ThrowInStand, ThrowInRun, Rest, StandBy, BoxSpots, AiFreeKick, KeeperPosition, KeeperRushOut, AiGoalKick, AiKeeperBall, Dodge and Celebration. Action 38 is the scripted move handled inside UnitAi itself. There, endAction becomes endMove and updateState becomes updateMove, with the switch arms that call them renamed to match.

Another option would be to leave the names alone and add a comment on each switch arm. That would keep two sources of truth, and the comments in Unit already prove they drift. Pulling each action into its own class would be more invasive and would change the dispatch structure. I don't want that in a change that is meant to have no behavioural effect. A plain rename is mechanical, and it is easy to review arm by arm against the Unit comments.

A few spots need care. Some teardowns are static, namely clearTarget for action 6 and clearEvent for action 27. They reset shared fields such as focusUnit, charge, runner and aimer, and they are called as Unit.method(). They keep their static form and become Unit.endGetFree and Unit.endThrowInRun. Several actions come in human and AI variants with separate action numbers, and I have to make sure each arm picks the variant matching its number, not its neighbour's. A few arms, for example the start for 28 and 36 and the update for 1, 12, 32 and 33, are outside what I'm touching. I should check whether their targets are already well named or still need the same treatment. The odd start name for 21 (clearPath) and the end name for 10 (updateIdle) are exactly the kind of traps this rename removes.

Unit has to change in step: every declaration renamed, with its body untouched. I also need to search the project for any other callers of the old names, such as setAction paths, any code outside the dispatcher that calls a handler directly, and the move entry point that calls updateMove after setting rank. The compiler will catch any I miss, since the old names will no longer exist.

No test can observe a rename directly. What matters is that behaviour is the same. A useful check drives each action number through a transition, old to new, and confirms the same fields change as before. For example, queuedAction is set to 17 when leaving 2, setState(0) runs when leaving a corner or throw-in, and focusUnit is nulled when leaving 6. A short replay of a match with fixed input would pin this down end to end.